When the connection wait in loadConnection runs out its timeout, the polling job keeps looping forever because nothing stops it. The wait should stop polling once it ends, whether the required states arrive or the timeout clears the flag, so no stray background loop is left running.

Today loadConnection starts two jobs. One polls in an unconditional while(true) loop, checking for "connect" (plus "report" when AdManager.navPreferred is set). The other sleeps for interstitialInterval * 1000 ms and then sets loading.element to false. The comment already says neither job cancels the other. So when the timeout wins, the flag is cleared but the poller never looks at it and keeps running. I need to look at the middle of the loop that isn't in these hunks to confirm how it exits when it succeeds. Probably it clears the flag, calls onDone and breaks.

Cancelling the poller from the timeout job would need a Job handle and more wiring. It's simpler to make the loop condition loading.element, since the flag is already the shared signal for "still waiting". The poller then exits at its next check after the timeout. I'll update the timeout comment to match. A test should pin down that after the timeout the polling coroutine completes, and that the scope finishes, rather than hanging.